Building a GET request from name/value pairs currently corrupts the query when a name or value contains characters like '&', '=', spaces or non-ASCII text, because they are appended raw. Parameters should arrive at the server exactly as given, encoded as UTF-8.

Today the GET branch of the request builder appends '?' and then, for each BasicNameValuePair, the raw name, '=', the raw value and '&', and finally drops the trailing '&'. Since nothing is escaped, a value like "a&b=c" splits into extra parameters, and spaces or Chinese text produce an invalid or mangled URL. The fix is to run both the name and the value through URLEncoder.encode with "utf-8" before appending them, and to update the comment that currently describes the missing encoding.

I encode each part separately rather than the whole assembled query, because encoding the finished string would also escape the '=' and '&' separators. I wrap the value in String.valueOf so that a null value becomes the text "null" instead of throwing. A null name would still throw. The named-charset overload throws UnsupportedEncodingException, which is an IOException, so the method probably already declares what it needs, but that is worth checking. Whether the POST path needs similar handling still needs a look. A test should check that a value containing '&', '=', a space and multibyte text round-trips as one parameter, and that the trailing '&' is still removed.